In guided navigation, the detector bar's "next" action starts navigation backward, so it does the same thing as "previous". It should start forward. Separately, the "first" action can crash when either bar manager is missing, or when the detector bar is tapped before any reading-motion detection event or current navigator exists. A similar crash can happen in the scale-reinitialisation path when a detection event exists but no navigator does yet. These actions should do the expected direction and quietly do nothing when the needed state is absent.

Right now `toNext` handles a tap from the detector bar by calling `startGuidedNavigation` with `NavigationDirection.BACKWARD`. The comment there says this mirrors `toPrevious()`, so tapping "next" on the detector bar moves backward, which is wrong. The fix is to pass `FORWARD`, and I'll update the comment so it no longer describes the backward behavior.

`toFirst` differs from its siblings. It dereferences `_detectorBarManager.getBar()` and `_navigationBarManager.getBar()` without checking for null. On the detector path it then uses `_lastRMDetectEvent.getIndexRM()` and `_currentNavigator.goToFirst()`, and nothing in that method checks that either is set. I'll add the same `!= null` guards on both bar managers that `toNext` already uses. On the detector branch I'll also require `_lastRMDetectEvent` and `_currentNavigator` to be non-null before acting, so a tap with no state is a no-op. I'm keeping `setNavigationBarVisibility(true)` inside that guard so the bar doesn't appear when nothing happens. The navigation-bar branch still calls `_currentNavigator.goToFirst()` relying only on `canNavigationActionBeLaunched()`. That probably implies a navigator exists, but I'll want to confirm it.

Around line 442, the code reads `getLastRMDetectEvent()`. When that event is non-null, it calls `_currentNavigator.initializeScaleReference(...)` if `keepCurrentScale` is set. A detection event can exist before a navigator does, so I'll add `_currentNavigator != null` to that condition. Tests should cover four things. Tapping "next" on the detector bar starts forward. `toFirst` with either bar manager null does not throw. Tapping the detector bar with no detect event or no navigator does nothing. The scale path skips work when the navigator is null.